Every Robolectric test that needs the replacement server as a signed-in user carries the same boilerplate. It has a ReplacementServer field, a @Before that starts the server through Host.startServer() and logs in with LoginBLL, and an @After that stops it. FriendsNewsTest, CommentTest, CommentPostTest, PostMessageTest and PushRegistrationTest all repeat it, and each uses alice/alice123. I want that start, sign-in and stop done in one reusable place that a test declares in a single line. Each test should still be able to reach the running server to seed data and check what it received.

Today each of these test classes owns the server's lifecycle. In setUp it calls Host.startServer(), keeps the returned ReplacementServer, and calls LoginBLL.Instance().TryLogIn("alice", "alice123"). In tearDown it calls server.stop(). The test bodies then use the field directly. They pass it to helpers like addFeeds or commentWithText, read feeds, registrations and statuses from it, and synchronize on it. Copying this across files means any later fix, such as a change to how the server is started or the user signed in, has to be repeated everywhere.

A shared base class would work, but it ties every test to one parent. A JUnit rule composes better. I'll put a ServerRule next to Host, constructed with the username and password. It starts the server before each test, signs that user in, stops the server afterwards even when the test fails, and exposes the live instance through get(). Each class then declares it as a public final @Rule field. The field name stays server, so call sites only change from server to server.get(). That covers the helpers, the field reads, and the synchronized blocks in CommentPostTest and PostMessageTest, which still need to lock the same server object the handlers probably lock.

I'll drop the LoginBLL, Before and After imports wherever they become unused. The ReplacementServer import goes too, except where a test still names ReplacementServer.Comment. Host stays imported where waitFor is still used. Other test classes probably follow the same pattern and need the same edit. Since the tests' behaviour shouldn't change, their existing assertions are the check. The rule still has to start a fresh server per test, log in before the activity is built, and shut the server down cleanly so the next test can start its own.